The control screen class declares a static `char_line` field. The `trigger` handler then declares its own local variable with the same name to hold the tapped view's tag. Anyone reading the handler has to work out which `char_line` each comparison uses, and the shared static looks like state that lives across the activity when it does not. The behaviour of `trigger` should stay exactly as it is. The unused class-level field should go, and the per-tap value should have a name that says it is the view's tag.

Today the class has a static `char_line` initialised to an empty string. Inside `trigger(View v)`, a local `String char_line` is assigned from `v.getTag().toString()`. That local shadows the static for the whole method. Every one of the long run of `if (char_line.equals(""))` checks therefore reads the local, and each sets `cmd` to an empty string. Inside `trigger`, the static is never touched.

The trouble is the shadowing itself. The two variables share a name but have unrelated lifetimes. The static one suggests a shared "current line" value that survives across taps or instances, yet `trigger` never reads it. Someone editing `trigger` later could remove the local declaration and silently start reading or writing the static, which would change behaviour without any compiler warning. Removing the static, and giving the local a name tied to where its value comes from, takes that trap away.

I am choosing to rename the local to `tag` and delete the field, rather than keeping the static and dropping the local. The value really is per-invocation: it comes from the view that was tapped. Writing it into a static would make it outlive the call for no reason and would let separate `ControlScreen` instances share it. `tag` also says exactly what the string holds. I am not restructuring the chain of conditionals into a switch or a map here. Every branch currently compares against an empty string and assigns an empty string, so restructuring would be a behavioural question of its own and is better kept separate from a naming cleanup.

Before deleting the field I still need to check that nothing else in the class reads or writes `ControlScreen.char_line`. The other methods are outside the part I am editing. The field is static and package-visible, so other classes in the package could in principle reference it. The build will tell me, but I will also search the project for the name. Every comparison in `trigger` has to move to the new name, or compilation will fail once the field is gone. The `v.getTag().toString()` call stays as it is, including its behaviour when a view has no tag.

For testing, the main thing to pin down is that `trigger` produces the same `cmd` for a given view tag as before. A tap on a view whose tag is an empty string should take the same path, and a tag matching none of the conditions should leave `cmd` empty. A compile check confirms that no remaining reference to the removed field exists anywhere in the project.